On a slow network, opening the info page or the plan freezes the app until the website answers, because the page is fetched on the main thread. The screens should appear at once, and the download and display should follow when the fetch finishes. The shared test helpers need to let tests wait for that background work before they check results.

Today InfoFragment calls GetLink().execute().get(), which blocks the main thread until the page is fetched and parsed. The plan screen probably does the same. Once these run in the background, with a callback that checks `activity != null` before downloading, the tests can no longer assume the result is there when `loggedIn()` or `open()` returns. The shared test file only has `idle()`, which drains the main looper. That is not enough: the AsyncTask body runs on a background thread, and its result is posted back to the main looper afterwards.

I'm adding a `settle()` helper. It idles the main looper once. Then it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits on it. Because that executor runs tasks one after another, every earlier task is finished by the time the latch is released. A final `idle()` then runs the posted callbacks. I'm not relying on a fixed sleep, because timing would be flaky. Each test that checks results after a fetch has to call `settle()` first, including after a refresh. The tests should also cover these cases: with `Site.slow` held, nothing is shown or downloaded yet. A failed fetch keeps the stored plan, shown as not current. After the page is left, no download-complete receiver is still registered.